The settings label and list-item classes implement an unclear three-argument interface, d2.f_2, through a method named f. This makes the code hard to read and keeps it from working with standard Kotlin callers. They should use the standard Kotlin function types across the settings screens.

SettingsButtonLabels implements d2.f_2 and renders one of several labels in f(first, second, third), switching on kind. Its javadoc points readers at #f. The sibling classes follow the same pattern. These include VkeyStatusText, VkeyPageContent, SuggestionSettingsItem, ShortcutSettingsItem and AppearanceSettingsItem. Their callbacks are typed d2.a_2 and d2.c_2 for zero and one argument. What these names mean is unclear, and composition code that expects kotlin.jvm.functions.FunctionN won't accept them. So I am switching to Function3 and renaming f to invoke, which is the method Function3 declares. A local alias type would keep the unclear names alive, so I'm not doing that.

The switch on kind stays the same, with the default label for any kind outside 0 to 5. The javadoc link moves to #invoke. Across the other files, d2.a_2 fields, constructor parameters and casts become Function0, and d2.c_2 becomes Function1. Callers that invoke .f(...) directly or cast to d2 types probably still need a sweep. A test should confirm that invoke returns Unit and renders the same label for each kind.